The code that handles taps from the home-screen widget no longer matches the updated analytics and book-navigation APIs. Its tracking and book-open calls still use the old parameter names and setter methods, so it no longer builds. It needs to work with the current APIs. A widget tap should still open the task tab or the book, and it should report the same events and values as before.

When a widget intent arrives, processWidgetIntent does one of two things. The task path reports a page click with the source "小组件" and schedules a task fragment refresh. The book path runs only when a book_id is present. It computes the expose source with an empty-string fallback for a missing sku, opens the book through an OpenBookEvent with one second and the shelf flag, and then reports book clicks with the sku, which may be null. The calls use the named argument sourcePar, named arguments on getExposeBookSource, and Java-style setters such as setDurationSeconds, setFromShelf and setSkuId. The reworked classes probably no longer accept these. pageClick now calls the parameter from, and OpenBookEvent and BookBehavior expose Kotlin properties.

I'll assign the properties directly. I'll pass getExposeBookSource its arguments by position, since its parameter names appear to have changed. Positional passing means I have to check the new parameter order so that 1, "discover" and "继续阅读" still land in the cover, chapter-store and describe slots. The null handling has to stay as it is: an empty string for the source, null for the event and the click reports. A test should send widget intents with and without a sku, and one without a book_id, and check what is opened and reported in each case. Call sites in MainActivity and the view model are being adjusted the same way.